Several adapters, this book-section one among them, call library code through short, unclear names such as b_2.a and vlayout.k.i_2. It is impossible to tell what layout they build or how the top margin gets converted. The calls should use the libraries' real, readable APIs, so maintainers can follow and safely edit the layout and dp-to-pixel code.

Today BookSectionAdapter gets its layout helper from com.alibaba.android.vlayout.k.i_2(). It turns its dp topMargin into pixels with net.lucode.hackware.magicindicator.e.b_2.a(context, topMargin), and only when topMargin is nonzero. Nothing in the names says the first is a linear layout helper or that the second is a dip-to-px conversion. That makes the file hard to reason about. The sibling adapters use the same opaque calls, so I'm switching all of them together to LinearLayoutHelper and UIUtil.dip2px, and HotSectionAdapter to SingleLayoutHelper, ColorUtils.getColor and DefaultItemDecoration.

One detail here: dip2px takes a Double, but this adapter's topMargin is an integer dp value, so I pass topMargin.toDouble(). I keep the explicit zero short-circuit and the InflateLayoutParams cast as they are. The cast still depends on the parent being laid out by VirtualLayoutManager. A test should confirm that a nonzero topMargin yields the expected pixel margin at a known density, that zero stays zero, and that the section still lays out linearly.